The lambda that sets up the confirmation dialog for deleting a history record is called `BindEditDialogLambda`. It has nothing to do with editing, so the name misleads anyone reading the menu click handler. Give it a name that says it configures the delete-confirm dialog. Behaviour must not change.

In `HistoryMenuClickListener.onClick`, when `type == 1` the code dismisses the popup and then shows a dialog through `DialogShower.bindDialog(BindEditDialogLambda(history))`. The lambda's own doc comment says it sets up a confirm dialog at 90% width that asks to confirm deleting the history record. Its body sets width to 0.9f and uses the common confirm layout. So the "Edit" in the name is simply wrong. I'm renaming the class to `DeleteConfirmDialogConfigLambda`, which matches the doc and says that it configures the dialog rather than being one.

This is a pure rename. The constructor still takes an `AutoEventHistory`, and the function type over `CommonBindDialog<AhzyDialogCommonConfirmBinding>` stays the same. In this listener I only swap the import and the call site. Other places that construct the old name probably need the same update, and I'll check the project for them. No behaviour changes, so no new tests are needed beyond confirming that the project compiles and that tapping the menu item with type 1 still shows the delete confirmation.